An announcement card with a missing or non-numeric deadline makes binding fail partway, so the city shows but the sex restriction and the fields after it never get set. A bad deadline should only leave the deadline field blank, and the rest of the card should still display normally.

In the view holder's binding, tv_deadline is filled by parsing notice.getDeadline() with Long.parseLong, multiplying by 1000 to turn seconds into milliseconds, and formatting it as yyyy-MM-dd. If the deadline is null or not a number, parseLong throws NumberFormatException. That aborts the bind, so the sex mapping and everything after it never run. I want that one failure kept to the deadline field.

I'll wrap the parse-and-format call in a try/catch for NumberFormatException and set tv_deadline to an empty string in the catch. Clearing it matters because view holders are recycled, and an old date would otherwise stay on the new card. The null case is covered too, since parseLong(null) throws NumberFormatException. I'm catching that exception only, so other failures still surface. I'll update the comment to say a bad value leaves the field empty. A test should bind notices whose deadline is null, non-numeric, and valid. It should check that the deadline is empty for the first two and formatted for the third, and that the sex field is still set in every case.